The generated GraphQL model for ItemQuerySortingControls, like several sibling models, is hard to read and maintain. It builds its response fields and reads its values through one- or two-letter calls such as ResponseField.i, reader.g, reader.c and reader.k, pulled in by a wildcard import of d5.members. Nobody reviewing the parsing code can tell which field is a string, list, object or fragment. The models should call the Apollo runtime's descriptively named API directly, with no extra package dependency. Parsing behaviour and nullability must stay exactly as they are.

Right now ItemQuerySortingControls declares its RESPONSE_FIELDS with calls like ResponseField.i, ResponseField.g and ResponseField.h, and reads values with reader.g, reader.c and reader.k. All of these resolve through the wildcard import of d5.members. What those short names mean is unclear from this file alone. The comments and usage tell me what each one has to do. "__typename" and "label" are read as non-null values and forced with !!. "children" is a nullable list whose elements are objects read with readObject. "selected" is a nullable object. The Fragments companions pull an ItemQuerySortingControl out of the same reader as the enclosing object.

That gives me the mapping I need. ResponseField.i describes string fields, so it becomes forString. ResponseField.g describes the list, so it becomes forList. ResponseField.h describes the object, so it becomes forObject. On the reader side, g becomes readString, c becomes readObject, and k becomes readFragment.

The sibling models use different short names for the same concepts, with calls like ResponseField.g.h and g.a, and writer.a, writer.e and writer.i. A letter therefore cannot be translated mechanically across files. Each call has to be mapped by the field's declared role. For example, "channels" there is an object and "email" is a boolean.

There is an alternative the code itself suggests. I could keep the d5.members import and rename or alias inside that helper layer. That would still leave every model depending on an extra package just to reach the Apollo API. Calling forString, forObject, readString and the rest directly on ResponseField and ResponseReader lets me drop the import entirely, so the file reads like ordinary Apollo-generated code.

The change has to be purely a renaming, so I need to keep every argument identical. That covers the field names, the null arguments, and the nullability flags: false for "__typename" and "label", true for "children" and "selected". The !! placements must stay where they are. So must the "?.map { it!! }" step, which throws on a null element inside a present list. The Selected.Fragments path passes a closure object, ItemQuerySortingControlsSelectedFragmentsCompanionInvokeItemQuerySortingControlClosure1x1, while Child.Fragments passes a lambda. Both keep their current shape. Only the method name on the reader changes. In Child and Selected, the two RESPONSE_FIELDS entries stay two identical "__typename" string fields, just spelled with forString. One spot still needs a look: the list read for "children" sits in a line I am not touching. I have to confirm it already goes through a named API and not another short alias that would break once the import disappears.

Beyond this file, every other model that imports d5.members.* needs the same treatment, or it keeps depending on the extra package. That includes UpdateNotificationPreferencesMutation, Group and GetUserAlertsQuery. In GetUserAlertsQuery, ScalarTypeAdapters.c_5 becomes ScalarTypeAdapters.DEFAULT. In Group, the writer calls become writeString, writeList, writeObject and writeFragment. Whether the d5.members package itself can then be deleted is worth checking once nothing references it.

A test should parse a representative JSON payload through ItemQuerySortingControls.invoke and assert the result field by field. The payload needs a "children" list of objects and a non-null "selected", both carrying the fragment data. Further cases should pin down the edges. A null "children" should stay null. A null element inside "children" should throw. An absent "selected" should give null. A missing "__typename" or "label" should throw. A marshal-then-parse round trip on Group would also catch any writer call mapped to the wrong kind.